The inflater function reference for FragmentAccountsListBinding implements Function3 with type arguments and a typed invoke override. Its sibling binding inflaters are moving to the raw Function3 form with an Object-based invoke. This one should match them, so the fragments all hand the base class the same kind of binding factory.

Today InflaterFunction implements Function3 parameterized with LayoutInflater, ViewGroup, Boolean and FragmentAccountsListBinding. Its invoke takes those concrete types and passes them straight to inflate. Across the related fragments, the other binding inflaters are being rewritten to implement raw Function3 and override invoke(Object, Object, Object) with casts. The fragments still pass a static INSTANCE to the MviCoreBindingFragment constructor. This class should follow the same form, so the account list doesn't keep a different typed signature from the rest.

I'll drop the generic arguments from the implements clause and make invoke accept three Objects, cast them to LayoutInflater, ViewGroup and Boolean, and forward them to inflate. The return type stays FragmentAccountsListBinding. Here I cast to a boxed Boolean and pass it along without unboxing in invoke. I still need to check how inflate handles a null flag. A wrong argument type now fails with ClassCastException at the cast. A test should check that INSTANCE.invoke with a real inflater, a parent and false returns a FragmentAccountsListBinding.